Every time a pad's sound is reloaded, the previous libGDX Sound stored on the activity is overwritten but never released, so native audio memory piles up as users swap sounds. Reloading a pad should free the sound it replaces and keep everything else working exactly as now.

Right now the loader creates a new Sound through audio.newSound, once from the ".ogg" file via files.n and, in the catch, from currentSoundName via files.c. It assigns the result straight to mainActivity.gdxSound8. The old object is simply dropped, and since libGDX sounds hold native resources, that leaks on every reload. The fallback makes it worse: if the title step fails after the first assignment, the catch loads again and overwrites the sound it just stored. I will dispose the current gdxSound8 right before each assignment, in both branches, guarded by a null check for the first load. That also frees the sound orphaned by the failed first attempt.

Disposing only just before assignment, rather than at the top of the task, keeps the old sound playable if newSound throws. The same pattern has to go into the sibling loaders for gdxSound3, 7, 11, 12, 13, 14 and the others. A test should check that loading twice disposes the first Sound exactly once, and that a failure in the title step disposes the orphaned one.